The video screen no longer compiles against the app's shared Component and App code, which now expose the loader id and the app-visibility flag as Kotlin properties. The video screen should build again and keep the same loader id and visibility behaviour on resume and pause.

VideoActivity gets its loader id through Component.Video.getId() and flips the global visibility flag with App.setAppVisible(true) in onResume and App.setAppVisible(false) in onPause. Those are Java-style accessor calls. Component and App now probably declare `id` and `isAppVisible` as Kotlin properties, so those getter and setter names no longer resolve from Kotlin, and this file fails to build. The fix is property syntax: read Component.Video.id and assign App.isAppVisible. I keep getLoaderId() as an overriding function, because the base view class still declares it as a function, as the other screens do.

Nothing about the logic changes. The flag still turns true after super.onResume() and false after super.onPause(), and the logError calls stay. The other activities and fragments that call these accessors need the same update. A test should check that the loader id equals Component.Video.id and that App.isAppVisible is true after resume and false after pause.